Handling a get-user-info reply crashes with a NullPointerException when no waiter is registered for the lower-cased body.pin, or none for the recipient's to.pin. The reply should instead be processed without crashing: build fresh account info when needed, and skip the update when there is nothing to update.

Right now the processor looks up a waiter by body.pin lower-cased and immediately calls getAccountInfo on the result, then later fetches the waiter for baseMessage.to.pin and calls setAccountInfo on it. WaiterManager.getWaiter can apparently return null, for example if the account was logged out or never registered, or if the casing of the two pins differs. Both dereferences then throw. The code already copes with a null TbAccountInfo by creating a new one, so the natural fix for the first lookup is to treat a missing waiter the same way as missing account info and fall into that existing branch.

For the second lookup there is nothing sensible to update. I could create and register a new Waiter, but a reply shouldn't conjure a session, so I return early before setAccountInfo and updateWaiter. Any work after updateWaiter in this method is then skipped too, which I still need to check is acceptable. Tests should cover a missing body waiter, which should produce a fresh TbAccountInfo, and a missing to.pin waiter, which should return without calling updateWaiter.